Several shared fields in the game's object model have names that say the wrong thing, which makes the canvas and unit code hard to follow. The field the canvas sorts actors by for drawing is called a hit radius, the shared scratch buffer for actor rectangles is called a sign table, and the per-slot placement previews are called helpers. Related unit and projectile fields have similar problems. I want these fields, and the comments that mention them, renamed to say what they hold, so the next person working on drawing order, actor activation or unit placement reads the code correctly. Game behaviour must not change.

Right now `drawSortedActors` builds its draw list by insertion. It orders by `actors[id].hitRadius`, then by `posY`. Actors whose value is negative, or that lack the tested flags, are skipped. So that field is a draw layer in practice, and its name points a reader toward collision code. `readActorRect` copies four shorts from offset +10 of the actor record into whatever array it is given. Every caller in this file passes `MapObject.signTable`, both while building `actorMaskMap` and in the per-frame activation loop that checks the rectangle against `Camera.clampedRect`. That array is only a reusable rectangle buffer that the next call overwrites. `Unit.helpers[selectedSlot]` is the unit preview that follows the cursor in 8.8 fixed point while a build slot is selected.

The cause is naming only. The values and the logic are right, but the names describe the wrong thing. The javadoc on `drawSortedActors` and `readActorRect` repeats those names, so the comments mislead too.

I plan a plain rename. `hitRadius` becomes `drawLayer`, `signTable` becomes `scratchRect`, and `helpers` becomes `slotPreviews`, with the comments updated to match. One option the code seems to offer is to leave the fields alone and just expand the comments. I reject that because every use site would still read wrong. Another is to add correctly named fields next to the old ones, but then the same state lives in two places. One rename per field keeps a single source of truth and changes no logic.

Other files have to move in step. In `Unit`, `facingLeft` is set from `0 > vars[4]` and is what `MapCursor` checks to block a further upgrade, so it becomes `fullyUpgraded`. `moveCount` and `turnCount` are computed from the pixel position as grid cells, so they become `cellX` and `cellY`. `dead` gates `update()` and `findUnitAtCursor`, which fits a preview instance, so it becomes `preview`. `onTarget` becomes `underCursor`. The per-type update methods get names that match their unit types, such as `updateGoldMine` and `updateAura`. In `Projectile`, `parent` and `data` become `target` and `shooter`. The constructor parameters `level`/`angle` become `direction`/`damage`, and the field named `damage` becomes `hitSequence`. `MapCursor` and anything else that reads these names must be updated too. The project has to compile cleanly with no old name left.

There is one edge case to check before I rename. I need to make sure nothing else in the project uses `hitRadius` as a real collision radius, and that nothing uses `signTable` as an actual sign lookup. If either field has a second meaning somewhere, the new name would mislead in that spot, and the field would need splitting instead. I also have to keep the shared-buffer warning in the `readActorRect` comment, because callers still share one array.

Since behaviour must not change, tests should pin down what is observable. Draw order from `drawSortedActors` should be identical for a fixed set of actors with equal and differing layers and Y values. Negative-layer actors must still be excluded. The activate/deactivate decisions in the camera loop should match for a given camera rectangle. The slot preview should still track the cursor at `pixelX << 8`, `pixelY << 8`.